The FullScreenMessageBuilder constructor sets its default background and text colors with raw ARGB integers (-1 and -16777216). A comment is needed to explain them. Readers should see plainly that the defaults are white background and black text, with no change in behavior.

Right now the package-private FullScreenMessageBuilder constructor assigns backgroundColor = -1 and textColor = -16777216. Its Javadoc spends a sentence saying these are 0xFFFFFFFF and 0xFF000000. This matches what is happening elsewhere in the code, where SDK levels, intent flags, result codes and preference modes are being moved from literals to framework constants. Here the fitting constants are Color.WHITE and Color.BLACK from android.graphics.Color. They hold exactly those ARGB values, so the builder's defaults do not change.

I could write the values as hex literals, but that still leaves readers to decode what they mean. The named constants make the explanatory comment unnecessary, so I will cut the Javadoc back to the sentence about package-private construction.

This needs the new import. The other defaults (buttons, buttonLayout "separate", template "header_media_body") stay as they are. A test should assert that a freshly built message still has background 0xFFFFFFFF and text 0xFF000000.